The time-sync screen is the one activity still built on the older plumbing. It uses its own lazy view holder, the old presenter base activity, the old click listener, and binder classes from a different package than the one the other driver screens now use. Its presenter works against the shared binder types and click listener, so the screen should be moved onto the same base activity, standard lazy holder, binder package and click listener as the rest. The screen must behave exactly as before: views resolve only after the layout is set, and the settings button still opens settings.

Right now DriverSyncTimeActivity extends BaseMvpPresenterActivity with the type arguments TimeState, TimePresenter and ViewContract.Presenter<?>, and it implements SyncTimeView. Each view is a LazyViewProperty wrapping a lambda that builds a ViewBinder, TextBinder or ProgressBinder from the yf package. Every accessor calls get() and casts the result. In onCreate the settings button is looked up with findViewById and given a ClickListener wrapping ActivityAction(27, this). That path is separate from the settingsButton binder field.

The other driver screens are moving from their ad-hoc lazy holders to kotlin's Lazy, built with LazyKt.lazy and read with getValue(). They extend mvp.BaseMvpActivity and take their binders from the binding package. The sync-time presenter wires "Verify again" with SafeClickListener and calls the view getters for the working text and the buttons. Leaving this one activity on LazyViewProperty, the old base class and the yf binders keeps a second set of plumbing alive for a single screen. It also risks the binder types the activity returns not matching the ones the presenter expects.

I switch each field to a raw Lazy built with LazyKt.lazy. Function0 has a single abstract method, so the existing lambdas can stay as they are. The sibling activities use anonymous Function0 classes, but that is only a style difference, and lambdas keep this file shorter. The important property is still true: the lambda runs on the first getValue(), not during field initialization. The comment about binders being created after onCreate sets the layout therefore stays accurate. Because the fields are raw Lazy, the casts in the accessors remain. I keep the field types raw instead of parameterising them so the change stays consistent with the siblings. The accessor return types stay as they are, including getWorkingView, which is declared as TextPresenter but returns a ProgressBinder.

For the base class I keep the same three type arguments and swap only the superclass to mvp.BaseMvpActivity. Its three-parameter shape matches what the background-restrictions screen uses. I still need to check that its bounds accept TimeState, TimePresenter and ViewContract.Presenter<?> in this order, because that screen passes a model, a state and a presenter factory, which may not line up one to one. The binder imports move from yf to binding. The settings button listener becomes SafeClickListener around the same ActivityAction(27, this), so the action code and target are unchanged. ActivityLayoutHelper already comes from ml and needs nothing.

There is an edge case to keep in mind. The settings button is reached two ways: directly through findViewById in onCreate, and lazily through the settingsButton binder that the presenter uses to enable and disable it. Both still point at R.id.sync_time_button_settings, and I leave that arrangement alone. I also need to confirm that SafeClickListener has a constructor accepting an ActivityAction, and that the binding package's ViewBinder still offers the generic two-argument constructor these lambdas call. Beyond that, any remaining users of LazyViewProperty, BaseMvpPresenterActivity and ClickListener need a look before those types can go.

A test should check that each accessor returns the same instance on repeated calls, and that no binder is built before the layout is set. It should also check that tapping the settings button still dispatches ActivityAction with code 27. Finally, it should check that the presenter's check can disable both buttons and show the working view through the new accessors without a ClassCastException.